Every Row, Column and Box layout block in this composables file hands its skippable-update step to `eu.melbevia.tibia.R(...)` instead of to the materializer that the same block prepares for its modifier. That call does not reach the per-layout content at all. The file probably fails to build, or if it builds, the modifiers never take effect on the layouts. Each layout should apply its own materialized modifier again, so the screens that use these composables build and lay out as intended. Sibling screens and shared components have the same fault and need the same repair.

Every layout block in this file follows the same sequence. It sets density, layout direction and view configuration on the node through `l2_2.b(updater…, …)`. Then it calls `content.h()` (or `current.h()` at the top-level functions). Next comes the skippable-update call, `R(p1_2.a(p1_2.b(content)), content, 0)`, and after that the group keys 2058660585 and one of -1163856341, -678309503 or -2137368960 for Column, Row or Box. Today the receiver of that `R` call is the package-qualified name `eu.melbevia.tibia`. It is unclear what that name is meant to resolve to. It certainly is not the materializer that the block builds from its modifier, so the block's modifier is never applied to the child content.

The receiver should be the local materializer that each block probably declares a few lines earlier, next to its `updater`, `layoutDirection` and `viewConfiguration` locals. The blocks already number those locals, with `updater2`, `updater3` and so on for nested layouts. The matching materializer is probably numbered the same way: `materializer`, `materializer2` and onward. I still need to check each declaration before I wire it up. For each block I take the suffix from the `updater` used in that same block. That rule gives `materializer3` to both `predicted` branches around the prediction list, since both use `updater3`. It gives `materializer3`, `materializer4` and `materializer5` to the raid-event section that works on `eventNode`. The top-level functions that use `current` follow the same rule.

I considered a simpler route: define a static `R` under `eu.melbevia.tibia` so every existing call site resolves unchanged. I'm rejecting it. A single shared static has no way to know which layout's modifier it should materialize, so the layouts would still be wrong even if the file compiled. A mechanical find-and-replace to `materializer` across the project is also wrong. Several other files name their materializers differently: `modifierMaterializerOf`, `content`, `rowContent`, `skippableContent`, `columnMaterializer`, `rowMaterializer`, `materializerOf`, and `columnContent`/`imageContent` in `PlayerTrackContent`. Each call site has to take the local that is actually in scope.

There are edge cases among the nested blocks. An inner Row inside a Column must not pick up the outer Column's materializer, or the inner layout would get the wrong modifier. The raid section is a second risk: `eventNode` blocks sit beside `node` blocks and have their own numbering that restarts at 3. The `if`/`else` pair that both use `updater3` is correct as long as each branch declares its own `materializer3`. If only one branch declares it, the other will not compile, so I need to look at both.

Beyond this file, the same repair is needed in the home screen, the empty state, world items, the map text renderer, raid event items, change items, the observer sign-up banner, the Quade Nor screen, the update-available card, player tracks and the map layers menu. The remaining screens probably need a search for any call still receiving on `eu.melbevia.tibia`. Once every site is fixed, any leftover reference to that name as a receiver is a mistake.

For testing, the first gate is that the module compiles with no remaining `eu.melbevia.tibia.R(` calls. Beyond that, a UI test should render at least one Column, one Row and one Box from this file and assert that the modifier's effect shows up on the rendered node. Padding, size or a click handler would all serve. The nested raid-event layout deserves its own check, because a wrong suffix there would compile silently and still apply the wrong modifier.